When a url notification starts the app, the web page it points to should appear with nothing covering it: no loading overlay and no dim mask. After the reader closes the page with 關閉, the store home underneath must behave normally, so that tapping a book opens its information page. Today this cold-start path is not covered, and a leftover overlay would leave the reader stuck.

On a cold start, the push extras (ext1 "url", ext2 the address, an empty pushId) come in with the launch intent. MainActivity then routes the push from a posted runnable once the slot holds a HomeFragment, and HomeFragment.handlePushNotification shows the web container. The category path now waits until both category trees have loaded. A non-"cata" push like url still goes through at once, and that happens while start-up is probably still running. So the loadingView or maskView that start-up puts up may still be shown over webContainer. If either one outlives the web page, it probably also swallows taps on the home once the page is closed. I still need to look at where start-up hides those two views and whether showing the web page hides them or leaves them alone.

The existing category tests cover category pushes, on a running app through newIntent and on a cold start through the launch intent, but no url push. For that reason I want a test that goes through Robolectric.buildActivity with the push intent itself. After settling, it should check that app.webContainer is shown and that neither loadingView nor maskView is. It then clicks R.id.main_web_close, taps "The Harbour Lights" on the home, and expects BookInformationFragment. That last step shows the close leaves the home usable and not just visible.